In RepositoryMModel, loading repositories computes the file-based and database-based repository splits twice whenever the MBean fallback runs. That is wasted work on every refresh. The splits should be computed exactly once per load, after the repository list is final, whichever path filled it.

Right now, after the main discovery loop, the method assigns m_repositoriesFile and m_repositoriesDB from getFileBasedRepositories2() and getDatabaseBasedRepositories2(). A comment says these are taken before the fallback, which takes them again. Then, if m_repositories.size() < 1, the MBean fallback fills repositories, sets target names and types, and recomputes both splits. So on the fallback path the first computation does nothing useful. It splits an empty list, and its result is overwritten. On the normal path it runs once.

I'll delete both the early assignment and the one inside the fallback block. A single pair goes after the fallback's closing brace and before endTime is recorded. That way it always sees the final m_repositories and runs once either way. The stale comment goes too.

I'm assuming the two getters only read state and have no side effects. That still needs a check. A test should confirm the file and DB lists match the final repository set in both the primary case and the fallback case.